The ad-loading request type in androidx.concurrent.futures has an opaque name, jbdhmllkgw5, which tells readers nothing. Give it a descriptive name across every ad controller, adapter and factory that takes it, so the constructors read clearly. Behaviour must stay exactly the same.

Every ad class, including SplashAdController, is constructed with a jbdhmllkgw5 argument plus a gnditos8 and an Activity. In the AdTracker subclasses, the first argument is passed on to the AdTracker super constructor and to kden3.create along with a slot number (1 for splash). Parameter names at the call sites differ: adSource, adInfo, configuration, lifeOwner, even activity. They don't agree on what the object is, and the type name doesn't say either. From how it is used, it looks like the request or description of one ad load, so AdLoadRequest fits. Parameter names like lifeOwner and activity are probably misleading, but I'm leaving them alone to keep this a pure type rename.

The class itself stays in androidx.concurrent.futures, and only its name changes. That means every importer needs its import and signature updated together. Besides SplashAdController, that covers the splash, reward, banner and native adapters, ChannelAdapterFactory, AdTracker, FullScreenVideoAdapter and kden3, which probably take the type as well and still need checking. Any reflection or keep rules that refer to the old name also need a look. The gnditos8 and kden3 names stay as they are. No logic changes, so the check is a clean compile plus existing tests confirming that each controller still builds its eventInfo with the same slot number.